When the cursor sits before every digit, for example after deleting the first digit or typing a non-digit at the start, the input watcher jumps the cursor to the end of the reformatted text. It should stay at the start, so editing the front of a number does not lose the caret.

After formatting, I map the cursor back by walking `formatted` and counting digits in `placeAmountDiff` until it matches `placeAmount`, the number of digits that were left of the cursor. That match probably sets `inputLength` and breaks. When `placeAmount` is 0, the count starts at 1 on the first digit and can never match, so the loop runs to the end and leaves `inputLength` at 0. The fallback meant for dropped leading zeros ("007" becoming "7") then treats that 0 as "not found" and moves the cursor to `formatted.length()`. So placing the cursor at the front throws it to the end.

I guard both places with `placeAmount > 0`. The loop is skipped entirely, and the fallback no longer fires, so `inputLength` stays 0 and the cursor lands at index 0, which is what the clamp afterwards expects. I could instead make 0 a sentinel, but the placeAmount check states the real case directly. A test should check that deleting the first digit of "12 345" puts the cursor at 0, and that "007" still puts it at the end.